When more than one TV show listing is open at once (for example, different show types), a listing can end up showing another type's shows, or its contents change when a different listing is created. Each listing should show only its own type's shows, ordered by when they were added.

Right now the factory takes the existing `sortedQuery` and calls `setParameter(TraktShowEntityInfo.type, id)` on it. Setting a parameter changes that query object in place. If `sortedQuery` is shared, and it probably is, the most recent listing's `id` overwrites the type filter for every earlier listing. Listings then leak into each other. A separate query per type, built elsewhere, would also work, but that brings back the same shared state.

I'll build a fresh query from `boxStore` each time. It filters `TraktShowEntityInfo.type` with a placeholder of -1L and orders by `TraktShowEntityInfo.timeAdded`, and the real `id` then goes in through `setParameter`. That keeps the ordering in one visible place. I still need to check whether `sortedQuery` used the same order. When `boxStore` is null, `query` and `typedQuery` stay null, so the existing null handling further down still applies. A test should create two listings with different ids and check that each one holds only its own type, in time-added order, after both exist.